LocationCache carries a pile of duplicate alias names for the same operations, such as all(), getAll(), items, find, findById, put, save and several event aliases. This makes the API confusing. I want one name per operation, with every caller, including this station-prefix migration task, using it.

LocationCache currently exposes infosByIdMap, findInfo, addInfo and notifyChanged, and wraps each of them in one or more thin aliases. The aliases include all() and getAll() for the map, find, findById, getOrNull and findLocationInfo for lookup, and save() for notifyChanged(). FixAerisStationPrefixesTask uses two of these: it iterates LocationCache.all() and calls LocationCache.save() once after the loop. Once the aliases go away, this task has to go straight to infosByIdMap and notifyChanged(). Behaviour should stay identical, because all() returned infosByIdMap and save() was just notifyChanged(). The save still runs once after the loop, and pulseWorker and markMigrated still follow it.

I could keep the aliases and deprecate them. Deleting them instead forces every call site onto one name now. That includes LandscapeIdReplacer, UnlimitedLandscapeRenameTask, the notification, TV search and widget controllers, and the worker test. Any other files still calling removed names need a look; the compiler will catch them. A test only needs to confirm the migration still rewrites station prefixes and notifies change once.